The Robolectric tests read and write app preferences in two different ways. For reads they already use a single test helper. For writes, each test instead gets the CWRPrefs singleton and spells out app.getString(...) for every key. This makes the tests noisy and ties them to the production preferences class. Preference access in the tests should be uniform, short and keyed by resource id, so the tests are easier to read and maintain.

In this game-details test, the karma check goes through CWRPrefs.getInstance(app).getPrefValue(app.getString(R.string.CWR_key_karma_points)). Resetting karma to "0" before the rewarded-video path uses the matching setPrefValue call. Elsewhere the tests already read preferences with Device.pref(R.string...), which takes a resource id. The writes, along with this karma read and one read in WorkerTest, are the places still reaching into CWRPrefs directly. WorkerTest, FilterAndAlertTest and MainScreenTest even keep a prefs field set up in setUp for those writes and, in WorkerTest, one read. I want a Device.setPref(int, String) that mirrors Device.pref. Then every test reads and writes through one helper, and the CWRPrefs import drops out of the test classes.

I would rather not keep a cached CWRPrefs field and wrap it locally in each class. That would duplicate the same small wrapper four times. Putting it next to Device.pref keeps read and write symmetric. The main thing to check is that Device.setPref writes to the same store the app reads, probably through CWRPrefs.getInstance on the started Application, so that values like "0" karma take effect before the next click. In this file, the assertion that following a game leaves karma at "2" stays. The follow-up path, where zero karma shows the rewarded video first, should behave as before. The helper change should leave every assertion's meaning unchanged.